The wallet screen shows wrong money figures. The total "账户资金" is computed by adding the can-withdraw and pending amounts as floats, so amounts with cents can show binary rounding noise instead of the exact sum. The reward line "奖励金" blindly appends ".00" to whatever the server sends, so a value like "3.5" shows as "3.5.00元". Both should display correct amounts.

Right now the total in driver_amount comes from Float.parseFloat on the can_amount and wait_amount strings, and the two floats are added. Float can't represent most decimal cents exactly, and printing the float sum can show digits like x.y0000001 or lose precision on larger balances. The bonus line just concatenates the raw bonus string with ".00元", which only looks right when the server sends a whole number. Any decimal value gets a second fraction glued on. I could switch to double or format with String.format, but double has the same representation problem. BigDecimal built from the raw string keeps exactly what the server sent, so adding them gives the exact decimal sum.

For the total I'll construct two BigDecimals from the strings and add them. The scale of the result follows the inputs, so "12.5" plus "7.5" prints "20.0", which matches the existing comment. I'll adjust the comment's wording to say the values are added as decimals. For bonus I'll parse it into a BigDecimal and setScale(2, RoundingMode.HALF_UP), then append "元". That way "5" shows "5.00" as before and "3.5" shows "3.50". One edge case: a non-numeric string now throws NumberFormatException where Float.parseFloat would too. That sits inside the existing try, but I should still check how its catch handles it. Tests should pin the sum text for "12.5"/"7.5" and the bonus formatting for whole, one-decimal and three-decimal inputs.